When the tax office map is opened with only an office name rather than a full point, tapping the route button fails. The screen geocodes and marks the office, but route planning never gets its coordinates. The route button should work the same way it does when the screen receives a full point.

The route button handler builds an intent for route planning. It reads taxPoint.getLatitude() and taxPoint.getLongitude(). When the activity is started with just the office name, taxPoint is never set, so the click reaches a null taxPoint. Probably it crashes instead of opening route planning. The geocode result callback already has the location. It places the marker, centres the map, sets pendingGeocode and asks for a reverse geocode to fill addressView. So the coordinates exist, but nothing stores them.

I'd rather fill taxPoint in that callback than add null checks or a second coordinate field in the click handler. That way the handler stays as it is and reads one source whichever way the screen opened. I'll build a new MapPointList.MapPoint and copy the result's latitude and longitude into it. A test should open the screen by name, wait for the address, click route, and check that the latitude and longitude extras match the marker's position and that tax_address matches the shown address.